Contacts added from the phone book are dialled and texted with the wrong country prefix. A phone-book number usually has no prefix, so the app ends up assuming mainland China (+86) or sending the bare number, even when the person adding the contact is registered elsewhere, for example in Hong Kong (852). When a contact has no country code of its own, it should take the adder's country code. Calling a contact and sending an SMS invitation should then both use the full international number. Users outside +86 currently reach the wrong number or none at all.

In the contact-detail test, the user "me" and Dad are both registered with 86. Granny is created directly through the server with contactCountryCode set to "86", and the final call asserts "tel:+8613700000003". That setup hides the bug. Granny's code is given by hand, and it matches the adder's code anyway, so the test can't tell a hard-coded 86 from one taken from the adder. The shared contact-adding helper in AppTestSupport also passes "86" explicitly, for the same reason.

I'll register "me" with 852 so the two possible sources of a prefix give different results. Granny should come in the way a real user adds her: through "+" in the editor's action bar and a search in the phone book. AddContactTest already has a pick helper for that flow and a PhoneBook provider. I'll make pick package-visible and build the provider on ContactsContract.AUTHORITY before MainActivity starts. After picking, the test waits until the grid adapter reports two entries, so the openContact calls see both Dad and Granny. The call to Granny should then be "tel:+85213700000003", using the adder's code. Dad is added with contactPhone and contactName and no country code, so his row probably resolves from his own registration. I'll check that the lookup still prefers a registered user's code over the adder's.

The fix itself lives in the app and probably on the server side. When a contact is posted without contactCountryCode, the country code should default to the adder's. The SMS invite should also build an international number, so AddContactTest's expectation changes from "smsto:13700000003" to "smsto:+8613700000003". That test's adder is presumably on 86. I'm taking the default from the adder and not from a fixed constant, because a constant is exactly the bug.

I'll drop the explicit "86" from the AppTestSupport helper so other tests go through the defaulting path. Those tests need re-running, since any that assumed the explicit code could shift. The tests should pin down both the call URI and the SMS URI with an adder whose code differs from 86.